The map fragment's camera-fitting fallback logs its exception through ThrowableExtension, a class from the desugar runtime package rather than any declared library. The project should build and log errors without relying on that build-tool internal, while the existing camera fallback behaves as before.

When fitting the camera to the bounds fails, the catch block in FullScreenMapFragment prints the stack trace via ThrowableExtension.printStackTrace(e). It then registers an OnMapLoadedCallback that retries moveCamera with newLatLngBounds and the 10dp padding, and updates lastZoom. That class lives in com.google.devtools.build.android.desugar.runtime, which is probably not something we should compile against directly. The plain Throwable.printStackTrace() does the same job with no extra dependency, so I call e.printStackTrace() and drop the import. Nothing else in the fallback changes.

The same pattern appears across many files. Some use the odd ThrowableExtension.a(e) form, which should become e.printStackTrace() too. Call sites written with the fully qualified package name need care. A blind text replace there can leave the package prefix in front of the exception variable, which will not compile, so those still need a look. A check should confirm the module compiles with no reference to the desugar runtime left anywhere. When the first moveCamera throws, the deferred callback should still be registered.